The project's view bindings and adapters look up view IDs through `R.ViewIds`, which is not where Android places view identifiers. The IDs should resolve from the standard `R.id` class so the binding and adapter code compiles and finds its child views at runtime.

In `ItemGridWbPicBinding`'s bind method, each required child is looked up by assigning `id` and then calling `ViewBindings.findChildViewById`. The method breaks out of `missingId` when a child is null, so the exception names the first missing ID. The IDs come from `R.ViewIds.iv_item_wb_content_pic` and `R.ViewIds.rlAdd`. Android's generated R class puts view identifiers under `R.id`, so these references probably fail to compile, or at least do not point at the layout's IDs. The fix is to reference `R.id.iv_item_wb_content_pic` and `R.id.rlAdd`. The lookup order, the break-out logic and the exception naming all stay as they are.

The same wrong prefix appears in many other bindings and in `CheckRoomAdapter`'s `findViewById` call. I should switch the whole project to `R.id` rather than adding an alias class. That keeps it consistent with what the platform generates. I still need a project-wide search to catch any remaining `R.ViewIds`. A test should inflate the layout and check that binding succeeds. It should also check that when both views are missing, the exception names `iv_item_wb_content_pic`.